The video state's field for a downloaded video is called `videoModel`, but it actually holds a local file path. That name misleads anyone reading or building a `VideoState`. It should be named for what it holds, and it should read the same across the state, the mapping and the composable.

Today `VideoState.videoModel` is a nullable String. The asset mapper fills it from `media.resource.path` when that path doesn't start with "http". `VideoContent` reads it, lets it win over `url`, and passes it straight into `VideoPlayer` as `filePath`. So the value is a path on disk everywhere. Only the name says "model", which suggests some player or data object. Renaming the property to `filePath` lines it up with the `VideoPlayer` parameter it already feeds. That is simpler than a new wrapper type, and it does not change behaviour.

Everything that touches the field has to move with it. That means the data class, the `video()` mapper's named argument, its KDoc link, the local variable and comment in `VideoContent`, and the `when` branch. Other callers or tests using `videoModel =` probably exist and still need a look. Existing tests should keep showing that a non-http path goes to the file player and an http one falls back to `url`.